The splash screen's composable body does not build against the Compose runtime's public `Composer` API. It reads implementation-only members directly: the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, and the boolean `end(...)` call. The same pattern appears in other screens. I want this code, and the related screens, to compile and run against the standard `Composer` interface. The layout must behave exactly as it does now: the same column structure, the same weighted top and bottom spacers, the same list spacing and footer. It matters because we can't ship or upgrade the runtime while this code depends on internals.

In the `SplashContent` invoke body, an outer column node is built by hand, with a top weighted node and a bottom weighted node inside it. A list column follows, filled from `layouts` inside a replace group, and then a spacer and a footer. Each node follows the same sequence. It reads the key hash through `$composer.compoundKeyHash` and the locals through `$composer.currentLocalMap()`, then materializes the modifier. It calls `startReusableNode`, then branches on `$composer.inserting` to either `createNode` or `useNode`, and sets the policy, locals, key hash and modifier. Nodes are closed with `$composer.end(true)`, and the replace group is closed with `$composer.end(false)`.

The problem is that these members belong to the composer implementation, not to the `Composer` type the lambda receives. `compoundKeyHash` and `inserting` are accessed as fields. `currentLocalMap()` is not the name the interface uses. `end(boolean)` is an internal helper. The public surface offers `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, and that is what this code should call. The same mismatch shows up in `RegionOptionContent`, `ScreenContentRenderer3` and `ComposeUtils2`. So I'm treating this as one cleanup across files rather than a fix local to the splash screen.

I could instead cast `$composer` to the concrete implementation class and keep the field accesses. I'm rejecting that because it ties us to a class the runtime doesn't promise to keep stable, and it would likely break on the next runtime update. Switching to the interface accessors keeps behaviour identical. Each getter returns the same state the field held, and `endNode`/`endReplaceGroup` are the public forms of `end(true)`/`end(false)`.

The part that needs care is pairing. Every `startReusableNode` must be closed by `endNode()`, and the replace group around the `layouts` loop must be closed by `endReplaceGroup()`, not `endNode()`. In the list section the order matters: the replace group closes first, then the list node. After that, the spacer and footer run, and finally the outer column's `endNode()`. Swapping either call would unbalance the slot table, and that would probably only surface on recomposition. The top and bottom weighted nodes each close right after their `ThemeDefaults3.Container` call, and that placement stays as it is. The key-hash guard also stays the same apart from the getter. It still writes through `Strings2.updateCompositeKey` only when inserting or when `rememberedValue()` differs from the hash.

The other files need the same set of replacements. `RegionOptionContent` also swaps its opaque lazy-scope cast for `LazyItemScope`. `ScreenContentRenderer3` replaces `startNodeScope` with `startReusableNode`, and its effect branches close with `endReplaceGroup`. `ComposeUtils2` moves from `Modifier2` to `Modifier`. I'll still need to check the remaining files in the project for stray `.inserting`, `.compoundKeyHash` and `end(` calls on a composer. Several comments in this file, and in `ComposeUtils2`'s doc comment, still speak of `end(true)` and `end(false)`. Their meaning still holds, but the wording now names calls the code no longer makes, so it needs another look.

For testing, the main check is that the project compiles against the stock runtime. After that, a UI test should compose the splash content and trigger at least one recomposition without any group-imbalance error. It should assert the same node tree: the outer column holding the top and bottom containers, the label and the list with one child per entry in `layouts`. It should also cover the key-hash path on both first insertion and recomposition, so any mispaired `endNode`/`endReplaceGroup` shows up.